Under Robolectric, the test application does not start up the way the app does on a device. Manifest-declared content providers are not created before onCreate, and storage reports no free space. As a result, downloads through the app's DownloadManager fail in tests. The test application should start like a real process so that download flows can be exercised.

Right now TestThisApplicationLike only adds test lifecycle hooks on top of ThisApplicationLike. Its onCreate is the inherited one. On a device the system instantiates every content provider in the manifest before Application.onCreate runs. Robolectric instead creates a provider only when something first resolves it. OkDownload takes its context from its own provider, so it finds none when the queued downloads run. Robolectric's StatFs also reports zero space until stats are registered, which probably makes a download look as if it has no room. A new download queue test exercises exactly this path, so both gaps need closing.

In onCreate, before calling super, I will register stats for "/" with ShadowStatFs. Then I will read the package's providers with GET_PROVIDERS and acquire and immediately close a ContentProviderClient for each authority, which forces creation. I am not hard-coding OkDownload's provider, because touching every declared provider mirrors the device more faithfully. Some edge cases need handling: providers can be null, and a client can be null. NameNotFoundException should not happen, so I rethrow it as IllegalStateException. The download test should pin down that queued files finish and that missing ones report errors.